The element-editing screen's code is full of explicit `(String)` casts on values read from its string maps: element details, screen labels, the element list and the data-format list. These casts add noise and hide the actual types. Some editors and lint also flag them as unnecessary. I'd like the screen's code to read cleanly without those casts, with no change at all to what the screen displays or how it behaves. The related screens in the app are getting the same tidy-up so the codebase reads consistently.

The screen reads everything it shows from maps keyed by strings. `resultdata` is declared as `HashMap<String, String>` right where it is filled from `GetElementDetails`. `screen_lbltext`, `elementlist` and `DataFormatresponsedata` are used the same way: a lookup by key, sometimes after a `get(position)` on a list. Most of those lookups are wrapped in a `(String)` cast before they reach `setText`, `setTitle`, `Color.parseColor`, `Float.parseFloat`, `equals`, string concatenation or the `SpannableString` constructor. For `resultdata` the cast is plainly redundant, because the value type is already `String`.

The other three are probably declared with `String` values as well, since the code around them treats them that way. Before I drop their casts I still need to check their declarations. If any of them is a raw type or holds `Object`, removing the cast would break compilation or change which overload is chosen, and I would fix the declaration rather than keep the cast.

Removing a cast that the compiler already knows is satisfied changes nothing at runtime. The same method overloads are still chosen, because `setText` still receives a `String`. Concatenation in the alert text and the dialog title produces the same strings. One alternative would be to pull each row's map into a local variable to shorten the long `DataFormatresponsedata.get(position)` chains. I'm not doing that here. It is a separate refactor with more room for mistakes, and keeping the call shape the same keeps this change easy to check as behaviour-neutral.

Edge cases stay exactly as they are, and I won't pretend otherwise. If a key such as `IsItalic`, `IsBold` or `IsUnderline` is missing, `get` returns null and the `.equals("1")` call throws a NullPointerException, with or without the cast. `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, as the existing comments say. `Float.parseFloat` still fails on a non-numeric `FontSize`. The order of the style checks is also untouched: italic sets styled text, then normal, then bold overrides the typeface, and underline finally replaces the text with a fresh span over `DataFormatName`. Hardening any of that belongs in a separate change.

The same cleanup is going into the related screens so the code reads consistently. One has `(CharSequence) ((HashMap<String, String>) ...)` double casts in its adapters, and a `(HashMap<String, String>)` cast in the ID lookup inside the loop that finds `eleposition`. In `EditAdditionalNotes`, `pageContext = (Context) this` becomes a plain assignment. There I also rename the misleading local `textsize` to `topOffset`, because it is the 100 px offset passed to `setSelectionFromTop`, not a text size. I should search the project for other `(String)` casts on these same maps and treat them the same way.

A test should confirm that nothing observable moved. The project should build with no new warnings. For the element list adapter and the data-format adapter, a row built from a known map should still get the same text, background colour, text colour, size and typeface. The underline and italic flags should still apply only when the value is exactly "1". The dialog title should still be the element label, then " - ", then the `dc_btn_selectionformats` text. Picking a format should still put `DataFormatName` on `txtSelectionFromatValue` and `DataFormatID` in its tag.